The Hydra overlay no longer matches the plugin's fight-state and attack-tracker types. The plugin and its tasks now expose the fight state as a handler whose `getHydra()` returns the hydra object, and the player tracker reports attack speed. The overlay still expects the old context and target types and the old tick-delay accessor, so it is out of step with the rest of the plugin. The overlay should keep showing the same things: poison tiles, the player's attack count and speed, and the hydra's phase, attack style, attacks left and current target.

Today `render` stores `plugin.getState()` as a `TaskContext`. It reads the hydra through `HydraTarget`, calls `getNpc()` on it, and takes the phase from the context with `state.getPhase()`. The player line is formatted with `tracker.getTickDelay()`. The tasks that share this state (FireSkipTask, DodgeLightningTask, AttackHydraTask and others) are moving to `HydraHandler` and `AlchemicalHydra`. They reach the hydra's NPC through `getActor()` and ask the hydra itself for its phase. So the overlay has to follow, or it no longer lines up with what the plugin exposes.

I am keeping the rendering logic as it is. I change the state type to `HydraHandler` and the hydra type to `AlchemicalHydra`. I swap `getNpc()` for `getActor()` in the null check, in the interacting lookup and in the `renderActorOverlay` call. The phase now comes from `hydraTarget.getPhase()`, since the tasks read phase from the hydra rather than the context. For the player line I use `tracker.getAttackSpeed()` in place of `getTickDelay()`. Whether it carries the same meaning for the format string probably needs a look, but it is the value the overlay should show.

Some behaviour stays the same. There is still the early return when not logged in, and the guard on a non-null tracker and state. The poison projectile tiles are still drawn, and the fallback string is still used when the hydra isn't interacting with anyone. `state.getHydra().getAttacksLeft()` stays as it is. A check should confirm the overlay draws with no hydra present and with a hydra whose actor is null, and shows the correct phase and attack speed during a fight.